Changing your nickname fails when your password contains characters that mean something in a URL, such as &, =, +, # or spaces. The password is dropped into the query string as is, so the server receives a mangled value and rejects the request. The nickname change should work whatever the password contains.

Right now ModifyNicknameRequest builds its GET URL with String.format and inserts mPassword raw into the password parameter. It does this for both the CN endpoint and the default English endpoint. A password with & cuts the parameter short. One with + probably reaches the server as a space. One with # ends the query entirely. I wrap mPassword in android.net.Uri.encode in both branches so it becomes a proper percent-encoded component. I use Uri.encode because it is already on hand in Android. The same fix is going into the login, register, modify-photo, modify-age/sex and delete-topic builders, so they should all match.

I'm leaving mUsername and mNickname as they are here. Only the login builder encodes the username. A nickname with reserved characters probably breaks in the same way, but I'm keeping this fix to the password. A test should build the URL with a password like "a&b=c+d #" and check that the password parameter decodes back to exactly that string in both language branches.